The nutrition answer formatting in NutritionUtils still calls the old two-decimal helper on FormatUtils. The project is gathering its helpers into focused utility classes, and number formatting now belongs on UnitFormatter. While this class depends on the old location, the old helper cannot be retired, and formatting logic stays split across two places. The numeric answers (Q02–Q12 and Q14) should be formatted through the consolidated formatter. Their behaviour should not change: the same two-decimal text for present values, and null when a value is missing.

The method in NutritionUtils switches on the question and returns a display string for each answer. Q01 and Q13 go through String.valueOf. Q15 onward are mapped to a label by FrequencyLevel.labelForScore. Q02 through Q12 and Q14 call FormatUtils.formatTwoDecimals. Every branch checks its getter for null first and returns null when the value is missing. Only the two-decimal branches depend on FormatUtils.

The reason for the change is the wider consolidation of utility classes. Across the codebase, callers are moving off catch-all helpers onto focused ones. DataSources, for example, is moving from GeneralUtils to StringUtils for its string helpers. The two-decimal formatter's new home is UnitFormatter, so this class needs to follow. It is a straight retargeting of the call. I keep the null guards and the ternary shape as they are, so missing answers still come back as null and the helper never sees a null.

I considered folding the twelve identical branches into a shared lookup or a small helper that takes a getter. The switch is already the pattern for every question, though, and reshaping it would mix a refactor into what should be a rename of the dependency. I also leave Q01 and Q13 on String.valueOf. They are formatted differently today, probably because they hold integer-like values, and moving them onto the decimal formatter would change their output.

The main edge case is formatting equivalence. I should check that UnitFormatter.formatTwoDecimals accepts the same argument types the getters return. I also need to confirm it produces the same text as the old helper: rounding, locale decimal separator, and whether trailing zeros are kept. If it differs, saved or displayed answers would change silently. The FormatUtils import in this file probably becomes unused and should be replaced with the UnitFormatter import. Whether FormatUtils.formatTwoDecimals can then be deleted depends on other callers, which still need a search.

A test should cover each numeric question with a value that exercises rounding, and compare the output to the string produced before the move. It should also confirm that a null answer still returns null for each of these questions. Existing cases for Q01, Q13 and the frequency-label questions should pass unchanged.